The camera property classes in the web API layer call two helper classes whose names, zzem and zzg, say nothing about what they do. One supplies the "WEBAPI" tag trimming used around web API calls, the other supplies the null and boolean checks that guard getValue and setValue. Anyone reading or changing StillQualityProperty and its sibling property classes has to look these helpers up to follow the guard logic. The helpers should go by descriptive names that state their purpose. Every caller should follow, and behaviour must stay exactly the same.

StillQualityProperty currently imports zzem from the clearcut internal package and zzg from the vision internal package. It uses zzem.trimTag("WEBAPI") in the UI-thread callback after a set completes. It also calls it on the thread-pool side both after a successful setStillQuality request and in the catch block. It uses zzg for its guards. isNotNullThrow checks the listener in getValue and setValue. isTrue wraps canGetValue and canSetValue, and a false result leads to getValueFailed or setValueFailed with EnumErrorCode.IllegalRequest. isNotNull(webApiExecuter.mWebApiClient, "WEBAPI") decides whether the request is dispatched at all. The logic is fine. The problem is purely that the names hide intent.

The need is readability. I am giving the helpers names that match what callers use them for. zzem becomes ClassNameUtil, since its trimTag method handles a tag string. zzg becomes Assertions2, because its methods are assertion-style checks that return a boolean. I keep them in their existing packages, com.gallenor.android.gms.internal.clearcut and com.gallenor.android.gms.internal.vision. That way the change stays a pure rename and no class moves, which keeps it easy to review. One alternative is to inline the checks as plain null comparisons in each property class. I reject it. It would duplicate logic across many classes, and it could change behaviour where isNotNullThrow may throw rather than just return false. The method names trimTag, isNotNullThrow, isTrue and isNotNull stay as they are, so every call site keeps its exact semantics.

This is not a one-file change. TvColorSystemProperty, ViewAngleModeProperty and LampModeProperty use the same two helpers with the same import lines and the same guard patterns. Probably further property classes in this package and elsewhere do too. The classes themselves need renaming, and every import and qualified call has to be updated in the same step, or the build breaks. I will search the whole project for both old simple names and both fully qualified names. Anything that reaches these helpers by reflection or by string class name would not be caught by the compiler, so that still needs a look. A keep rule or similar configuration naming the old classes would also be missed.

Edge cases matter mostly in the guard ordering, which I must not disturb. In getValue the mIsDestroyed check short-circuits before isNotNullThrow, so a destroyed property never evaluates the listener check. setValue has no destroyed check before the listener guard, and I leave that as is. The double trimTag call after a successful request also stays. It looks redundant, but removing it is outside a rename.

A compile of the full project is the main proof that no reference was missed. Beyond that, the existing property tests should pin down that behaviour is unchanged. A getValue with canGetValue false must still report IllegalRequest. A setValue with a null web API client must return without dispatching. An exception from setStillQuality must still reach handleStatus with status 13 and "FATAL EXCEPTION", so the listener gets a failure and the set slot is freed.